The published-SKU detail lookup shows an agreement-SKU line and a SKU that belong to a different agreement of the same supplier, whenever their ids are passed under this agreement. The detail should only fill in the line, SKU and prices that belong to the agreement being shown. Otherwise users see another agreement's spec, price and SKU data.

Both detail services look up the agreement-SKU row with selectById by agreementSkuId and supplierId only. They look up the SKU and its price with skuMapper.qrySkuInfoAndPriceById by skuId and supplierId only. Neither lookup checks the agreement, so a line or SKU from another agreement of the same supplier fills the response. The sku_price rows probably record agreement_id, and the test fixture now inserts that value. So the fix is to compare each result's agreement against the one being shown. For the line, supplierAgreementSku.getAgreementId() already exists. For the SKU, the response VO has no agreement field yet, so I add agreementId with a getter and setter to QryPubedSkuDetailByIdRspVO.

I still need to make sure the mapper's result map selects sku_price.agreement_id into that property. I could filter in SQL instead, but checking in the service reuses the existing mapper signature and keeps the "skip when no match" paths. The SKU check calls equals on the response BO's agreementId, so that has to be set before the SKU step runs. Tests should show, for both services, that a foreign line or SKU leaves spec, buy price, skuId and skuName null while the agreementId stays that of the agreement shown.